Sharing a patrol check report offers only WeChat friends and WeChat moments. Users who want to send the report's link through another installed app (a chat app, mail, and so on) have no way to do it. The share dialog's "其他应用" (other apps) choice should hand the report's link to whichever app accepts a plain-text share, so reports can reach people outside WeChat.

Today the share dialog's ShareView wires up only share_weixin, share_timeline and share_cancel. Any tap that is not cancel sets the target to either WEIXIN or TIMELINE, and the content then goes through ShareToWeixin, so there is no route to the rest of the phone's apps. ShareUtil.initShareIntent already builds an ACTION_SEND text/plain intent for a named package. Passing null for the package sends it to whatever app takes a share, which is simpler than a separate chooser path. I add an "others" target. For text, the shared string is the content with the share URL appended, unless the URL is already in it; if the content is null, I send the URL alone. For image shares, I save the bitmap with JHScreenshotUtil and send it through ShareUtil.shareImg. The short-link callback stays unused, as it is for WeChat.

The CheckReportTest scenario currently stops once the ShareDialog is showing. I extend it to click the share_others view in the dialog and then check three things about the next started activity: the action is ACTION_SEND, the EXTRA_TEXT ends with "/web/patrol.html?from=report&recordId=R1", and the intent resolves to the chat activity the test registered with the send filter. I also rename the test to say the link goes to the app that takes it. The harness's dialog walker can list a re-shown dialog twice, so it needs de-duplicating.